The profile test does not really exercise the profile screens. It starts the colour screen directly with a made-up intent, instead of reaching it the way a user does. It boots the take-photo screen without checking anything. It never checks that an empty first name is rejected. A user's path is to tap the photo button on the dashboard, pick a colour or a gallery photo, and have the choice stored on the server. We want that whole path covered: the empty-name rejection, the colour chosen from the photo sheet, and a gallery photo that ends up as the user's stored image.

Right now editedDetailsAndColourAreSavedAndShown signs in through ChatHost.dashboard() and edits the first name to "Liv". It checks both the server copy and the dashboard's tv_name. Then it drops the real UI. It builds ChangeDefaultColorActivity through Robolectric.buildActivity with a hand-written "profileColor" extra, picks purple, and asks Home/Authenticate for the colour. Its last line builds TakePhotoActivity and asserts nothing. So the test proves the colour screen can save a value. It does not prove that a user can reach that screen, and the photo part proves nothing at all.

On the dashboard, the way into both colour and photo is the iv_action button. It opens the photo picker sheet, PhotoPickerFragment. I want a small helper that clicks iv_action, settles, and finds the sheet among the support fragment manager's fragments. It should fail with a clear assertion if no sheet is there. From the sheet's view, photoColor should lead to ChangeDefaultColorActivity, so I can reach it with AxleHost.next from the dashboard. That replaces the built intent, and the colour now comes from whatever the dashboard passes along. The sheet's doc comment should also say that its colour row opens that screen, so the behaviour is written down where it lives.

The gallery path is the harder one. The sheet launches a picker for a result, and Robolectric will not supply one. The test needs to take the next started activity-for-result from shadowOf(dashboard). It then writes a real PNG into the external cache dir and returns RESULT_OK with a file: Uri pointing to it. Here is the catch. The result handler currently runs every Uri through UriFilesKt.copyUriToCache, which copies through the content resolver. The resolver has no provider for file: URIs, so this path probably fails under test, and it may fail on a device that hands back a file URI too. The fragment should use a file: URI's path as the file directly and keep copying only content: URIs. That is why the fragment now pulls in ContentResolver. After settling, the test asks the server for userImage and checks that it ends with "smile.png". That covers both the upload and that the file name survives.

For the empty-name case, I clear et_first_name and press btn_confirm_update. Then I assert that the snackbar text equals please_enter_first_name, and that check needs AxleHost.snackbar. After that the test goes on to set "Liv" as before, so the save still has to happen on the second press.

I am pulling the repeated Home/Authenticate call into signedIn(field). Both tests read fields of Olivia's sign-in response, and the JSON string was getting long. The gallery test calls name(dashboard) first, only to make sure the dashboard is up before the sheet opens.

Nearby tests change in the same spirit. PracticesUsersTest's private row-by-text lookup should become AxleHost.row(list, text), so other tests can share it. Other suites also get stronger checks: the SignInTest now counts TokenExpireWork, and SettingsTest adds a walk through the user filters. The tests should pin down four things: the validation message, the colour saved as "#9267B4" through the sheet, the uploaded image name, and the unchanged name edit.